The setup of the steady-state load test builds a new Darts steady-state parser for each seeding sample and stores it in a field. It should seed the data through the same loading path the test cases use. That keeps the setup short and consistent with the tests.

Right now `start()` in `SteadyStateLoadTest` keeps the `Mach` returned by `TestHost.start("darts", dir)`. It then builds a `DartsSteadyStateParser` from `TestHost.properties("darts", dir)` and that `Mach` twice: once for `ss_point1.txt` and again for `ss_point2.txt`. Each time it asserts that `parse` returns an empty list. The class already has a private `load(List<String>)` helper that returns a `List<String>`, and it probably builds a fresh parser the same way. So the setup repeats that logic and needs a `parser` field and the `Mach` import for nothing.

I'll have `start()` call `TestHost.start` only for its side effect. I'll seed both samples through `load`, which is still expected to return `List.of()` for each. I'll also drop the `parser` field and the `Mach` import. I still need to check that `load` builds its parser in a way that reaches the same started host. Otherwise the seeded data could end up somewhere different from where the tests read it. The test should still pin down that both samples load with no errors, in order, before any test case runs.